Applying a filter on the edit-picture screen can crash. The picture currently on screen is recycled as soon as the background filtering starts, so any redraw during filtering touches a recycled bitmap. The page should stay drawable until the new result replaces it.

Today EnhanceTask.doInBackground recycles enhancedBitmap right away, before the filter has run. That bitmap is probably still set on the visible view, so if the screen redraws while the task works, it draws a recycled bitmap and crashes. Recycling from a worker thread something the UI thread still shows is the root cause. I could drop the recycle entirely, but that leaks a full-size bitmap per filter change. Instead I keep a reference to the old bitmap in a task field and recycle it in onPostExecute. That runs on the main thread, after the new bitmap is set or after the error path has switched the view back. The null and isRecycled checks carry over. Whether anything else still holds the old bitmap needs a look.

The test must reproduce the window during filtering. After selecting the black-and-white item (id 6), it draws the decor view onto a canvas several times with short sleeps while the main looper is held back. It then waits for a valid, non-recycled result.